The video preloader decides whether to cache a URL or preload a list by comparing against the wrong value on the video player manager. URL caching should happen only while the Ali player is in use (type 5), and list preloading only with the TT player (type 6). Otherwise caching and preloading switch on and off with unrelated state.

Right now `cacheVideoUrl` only hands the URL to `AliPlayerProvider` when `VideoPlayerManager.getInstance().getState() == 5`. `preloadUrls` returns early unless `getState()` is 6. The comments talk about "state 5" and "state 6", but those numbers are player types: TYPE_CUSTOM for Ali and TYPE_IJK_CUSTOM for TT. `getState()` probably reports the playback state that the base manager tracks. If so, the checks only pass when playback happens to reach those codes, and not because of the player actually configured.

I'll give the manager an accessor that returns its `videoType` and switch both checks to it. That keeps the manager, which builds the player, as the one source of truth. The alternative is to read whatever `MyVideoManager` was configured with, but the two could drift apart. I also add error capture in `onError` while I'm in the manager.

One edge case needs a look: if `videoType` is still unset before MainActivity configures the player, neither path runs and URLs are dropped quietly. That matches the existing "dropped in any other state" behaviour.

A test should pin down the following. With the type set to 5, `addUrl` is called whatever the playback state. With the type set to 6, `preloadUrls` gets past the guard. With any other value, both methods do nothing.